ContactDeleteById is declared against the raw Function1 type, so its invoke takes and returns Object. Callers get no compile-time check that they pass a SQLiteConnection or that they get back Unit. It should state those types the way the neighbouring DAO lambdas now do.

Today ContactDeleteById implements raw Function1, and invoke(Object) casts its argument to SQLiteConnection before it runs "DELETE FROM contact_table WHERE id = ?". Nothing in the signature says a connection is expected. A wrong argument only fails at the cast at runtime, and callers have to treat the result as a bare Object. AddressDeleteById, AddressInsert and ContactsInsert are moving to Function1<SQLiteConnection, Unit>, so this class should match them.

I'll parameterize the interface as Function1<SQLiteConnection, Unit> and narrow invoke to take a SQLiteConnection and return Unit. The body stays as it is, including the now-redundant cast and the checkNotNullParameter call. Because javac generates a bridge invoke(Object), callers that still use it raw keep compiling. Kotlin.Unit probably still needs to be imported, so I'll check that. A test should confirm that invoking it with a connection deletes only the row with the matching id and returns Unit.INSTANCE.